The assignment student bar chart stops compiling once the chart animator's interpolator API changes in the companion update. Both bar animations, for student and class values, still need an accelerating interpolator applied before the animation runs, so the chart keeps its current feel.

In both update paths, the chart builds an animator from pairs of old and new student and class values. It assigns an AccelerateInterpolator through Kotlin property syntax, animator.interpolator = ..., and then calls run(). Kotlin only allows that syntax when the Java-style getter and setter form a matching property pair. The animator's interpolator accessor is probably changing elsewhere, for example a setter that returns a value for chaining or a missing getter. If so, the synthetic property no longer resolves and the assignment fails to compile.

The smallest fix is to call setInterpolator(AccelerateInterpolator()) directly in both places. That keeps behaviour identical and does not depend on whether a property view exists. I shouldn't reintroduce a getter just to keep the old syntax. I still need to check other call sites of this animator for the same property-style assignment. A test should confirm that both update paths animate with an accelerating interpolator and still call run().